The studio needs SoundFont banks beyond the bundled TimGM6mb, and that behaviour has no test coverage yet. A user should be able to open "Bancos SF2", import an .sf2 file, and see it in the list under its file name, with the current bank marked. They should be able to switch banks, and a file that is not a valid SF2 should be refused without touching anything. In the trial only two SF2 can be selected. "Instrumento" should let the selected MIDI track pick a preset from the current bank, and the track should still play afterwards.

The studio test class covers playback and timeline behaviour but says nothing about sound banks. A fresh song starts on `app.bundled`. What I want to pin down is the whole path: importing a bank, switching banks, rejecting bad input, the trial's two-bank limit, and choosing a per-track preset. These all go through dialogs, so I'll drive them the same way the existing tests do: `Screens.click`, `choose` on the latest `ShadowAlertDialog`, and `hand` with a file Uri.

I need several distinct but valid banks. Copying the bundled bank and changing a single byte at offset 44 gives three files with different digests. That offset is probably inside the header or info area, so the file still parses. Each copy is written to the cache dir as "Banco i.sf2". A small `importBank` helper opens "Bancos SF2", picks the last list item (the import entry), and hands over the file. The imported copy should live in `app.banks` under `BankFiles.fileName(sha256(...))`. Naming by content makes a re-import of the same bytes land on the same file. The display name should be the file name without the extension, here "Banco 0". A `sha256` helper in the test computes the expected name independently.

Two imports should go through. The third should stop with "Os dois SF2 do teste já foram selecionados." and leave the second bank selected. I'll only assert that visible outcome and won't probe how the limit is kept. The dialog's items should then read exactly "[TimGM6mb • General MIDI, Banco 0, Banco 1 ✓, Importar SF2]". That pins the order, the check mark on the current bank, and the import entry being last, which the helper relies on. Choosing index 1 and settling should switch back to the first bank and its name.

For the invalid case, I'll write a text file named "texto.sf2". The extension alone must not be trusted. The status should say "Banco SF2 inválido ou incompatível.", the `app.banks` listing should be identical before and after, and `song.bank` should stay on the first bank. That catches a half-written copy left behind on failure.

The instrument test first presses "Instrumento" with nothing selected and expects "Escolha uma faixa MIDI.". Then I tap row 2 to select the bass track, add a long note, and loop the first 12000 frames so `played` has audio to measure with the default bank. After pausing, the preset dialog should list exactly `app.font.count()` entries. Picking `findExact(0, 19)` should set the track's bank to 0 and program to 19, and playback should still produce sound. That confirms the track still produces sound after the preset is chosen, not that the renderer uses it.